Several time helpers in this utility class give wrong results in ways that depend on the device's zone, on DST, or on the last helper called. Parsing a GMT string uses whichever zone another method last left on the shared formatter. getGMTTimeString applies today's offset to any instant. UTC2LocalTime treats its UTC fields as local. The timestamp formatter that shifts by the zone offset shifts a second time. getTimeString overflows for long durations. Millisecond input picks up a few seconds of bogus DST adjustment. All of these should return correct, repeatable values.

The shared GMTTimeFormatter is static, and its zone is set by whoever used it last. getLocalTimeString sets GMT and getGMTTimeString sets the default zone. The method that parses gmtDateStr into a timestamp sets nothing before parsing. A string ending in a literal 'Z' can therefore be read in the device zone, depending on call order. I will set GMT on the formatter right before that parse and update the field comment so it lists this method among those that set GMT. A fresh formatter per call would also remove the shared state. I am keeping the existing pattern of setting the zone before each use, because the other callers already work that way.

getGMTTimeString subtracts cal.get(ZONE_OFFSET) plus cal.get(DST_OFFSET) from a Calendar created now. When the argument falls on the other side of a DST change, the result is off by the DST amount. The zone's getOffset(localMilliSeconds) gives the offset at that instant instead. UTC2LocalTime builds its Calendar in the default zone even though the fields are UTC, so the conversion is skewed by the local offset before it starts. Creating the Calendar in UTC fixes that. The millisecond field still keeps its current value, which I am not changing here. In the formatter near the end, the calendar is already moved by tz.getOffset. The SimpleDateFormat then formats in the default zone and applies the offset again, so that formatter must be in UTC.

In the seconds-or-milliseconds helper, multiplier is 1000 for inputs of 10 digits or fewer and 1 otherwise. The DST branch adds multiplier times 3600. For seconds input that is 3,600,000 ms, which becomes one hour after dividing by 1000. For millisecond input it is only 3600 ms, not an hour. I will gate the branch on multiplier > 1, so millisecond input no longer gets that 3.6-second bump. This does not add a real DST hour for millisecond input. Whether millisecond callers need one is worth a separate look.

getTimeString casts before dividing, so (int) milliseconds truncates any value over the int range first. Durations longer than about 24.8 days turn into garbage or negative hours. Dividing first and then casting keeps the seconds within int range for any realistic duration.

Tests should run under a non-UTC default zone that has DST, such as UTC+2 in summer, and check each fix:
- getGMTTimeString on a winter instant while "now" is summer, and the reverse.
- UTC2LocalTime fields matching the same instant built explicitly in UTC.
- The parse returning the same epoch value whether or not getGMTTimeString ran just before.
- The offset-shifting formatter printing the local wall time once, not twice.
- getTimeString for a value beyond the int range.
- The seconds/milliseconds helper on a 13-digit summer input, which must no longer gain 3600 ms, while seconds input keeps the hour.